PendingBuilder's constructor and internals are typed against opaque local aliases (i_2, c1_2, l1_2) instead of the kotlinx.coroutines types they stand for: Flow, MutableSharedFlow and Job. Callers can't tell what to pass, and the job's completion hook goes through a cryptic method name. Use the real coroutines types so the API is readable and interoperates directly with standard coroutine code.

Right now the constructor takes an i_2 as its source and builds a c1_2 through f_2.p(1, Integer.MAX_VALUE, SUSPEND). It launches collection with k1_2.X, which returns an l1_2, and then calls job.P(new h1_2(this, 8)) to register a completion callback before storing the job in handle. From how they are used, these are the coroutines Flow, MutableSharedFlow and Job, and P is invokeOnCompletion. I want to name them that way. The behaviour stays the same: same buffer arguments, same subscription block wrapped in t1_2, same completion handler. Only the declared types and the method name change.

I'm doing this together with the related rename in PendingRequest, where the continuation becomes CancellableContinuation and context lookup uses get. I don't want to wrap the aliases in adapters. That would leave two names for one type. The fields secondary and handle probably still carry the old alias types, so they need a look, along with any callers that pass an i_2 to this constructor. A test should build a PendingBuilder from a simple Flow in a test scope. It should check that the latest value reaches late subscribers, and that cancelling the scope fires the completion handler.